The shared coordinates live in static fields on O with unreadable names, c_4 for latitude and d for longitude. Every location listener, activity and comment has to explain which one is which. Give them names that say what they hold, so the code reads clearly and the two axes are not mixed up.

QuarantineLocationListener copies each fix into the activity's longitude and latitude strings, zeros included. It then writes latitude into O.c_4 and longitude into O.d, skipping either value if it is exactly 0. The same pattern shows up in FeatureLocationListener, both LocationUpdateListener classes, QuatCapLocationListener, MainActivity, QuarantineActivity and SelectAddressActivity. Comments there spell out which field is which, so the names themselves carry no meaning.

I'll rename the fields to O.latitude and O.longitude and update every read, write and comment. A wrapper or getter would add indirection without fixing the names. The zero-skipping rule and the order of assignments stay exactly as they are. The risk is swapping the axes at a call site. QuarantineActivity's map link and its reverseGeocode call take latitude first, and onLocationUpdate receives longitude before latitude, so those spots need care. The b.t.O reference in one listener has to change too, and the rest of the project probably needs a search for leftover c_4 or d uses. A test should feed a fix such as (0.0, 78.1) and check that latitude keeps its old value while longitude becomes 78.1.